On the level screen, pressing a direction key turns Inuk that way and also steps him forward in the same press. The ice map does not work like this: there the first press in a new direction only turns him. The level screen should behave the same way. Facing matters because the right soft key pushes the penguin in front of him, so a player needs to be able to turn in place without leaving the cell.

Right now, when the state is PLAYING, the handler sets facingX and facingY to dx and dy and then moves cursor to neighbour(cursor, dx, dy) whenever that cell is not -1. Every press turns Inuk and steps him at once. The only way to face a direction without moving is to press into the edge of the field. That breaks aiming the push, and it does not match the ice map.

The fix is to compare the incoming dx, dy with the current facing. If they differ, I update the facing and leave cursor where it is. If they match, I step when the neighbour exists. The MENU branch stays as it is. The class comment also needs to say that a press in a new direction turns him first. A test should check that a first press in a new direction changes only the facing, and that a second press moves him. Anything that drives the game with key presses, such as a solver walking behind the line to push, has to account for the extra press when it changes direction.